The connection helper class in the mail client is hard to read. Every string is assembled through long chains of explicit StringBuffer appends: socket URLs, POP3 USER and PASS commands, the SMTP HELO greeting, error messages and line terminators. The stream connection is also cast to OutputConnection, InputConnection and Connection even though the field is already a StreamConnection, which needs extra imports. I want this code tidied into ordinary, readable Java with no change at all to connection behaviour or protocol traffic, so it is easier to maintain and review.

Right now connectToServer builds the socket URL with new StringBuffer().append("socket://").append(host).append(":").append(port).toString(), separately for the POP and SMTP branches. It does the same for the POP3_USER and POP3_PASS commands and the SEND_HELO greeting. The disconnect path's error message and writeLine's "\r\n" suffix are built this way too. The opened connection is stored in conn, a StreamConnection, yet the code casts it to OutputConnection and InputConnection to open the data streams, and to Connection to close it. Those casts are why the Connection, InputConnection and OutputConnection imports exist.

None of this is needed. StreamConnection extends both InputConnection and OutputConnection, which extend Connection. So openDataOutputStream, openDataInputStream and close can be called on conn directly, and the casts and their three imports can go. String concatenation with + compiles to essentially the same StringBuffer append chain on this platform. Rewriting each chain as plain concatenation therefore produces identical strings with far less noise. I considered keeping a single reused StringBuffer for efficiency, but that adds state and helps nothing at these call sites, since each string is built once per call.

I have to keep the exact text intact. The URL must stay "socket://" + host + ":" + port. USER and PASS follow their constants with no added separator, so whatever spacing the constants carry stays as it is. The HELO line keeps its leading space before "MicroMail", and writeLine still appends "\r\n" before getBytes. With concatenation, a null username or error message would become "null", exactly as StringBuffer.append(null) does now, so that edge case does not change either. The cast to StreamConnection on the Connector.open result has to stay, because open returns a plain Connection.

Nothing outside this class should need to change. The public method signatures and fields are untouched, though I will probably check that nothing else depended on those imports. A test should check the exact bytes sent against a fake POP3 and SMTP server: the USER and PASS lines, the HELO line, and the CRLF endings. It should also check that closing leaves out, in and conn null.